The favorites screen's callback class still depends on types with unclear short names, such as the interface it implements and the types behind its four observers. Its sibling classes already use the standard Kotlin and AndroidX types plus the shared ad model package. This class should match them, so the favorites code reads and builds consistently.

FavoriteFragmentCallback implements l_2, and its imports come from packages like C4, D4, s4, app.util.k_2 and y0.W_2. Those names say nothing about their roles. One class handles four observers chosen by kind: 0 is update state, 1 the favorites list, 2 the native ad list, and any other value the ad flag. Its neighbours FavoriteFragment and FavoriteAdapter now use Fragment, RecyclerView.ViewHolder, CollectionsKt, Intrinsics and app.ads.model.PendingAdUpdate. If this class keeps the old names, it no longer lines up with the types they pass it.

I'll make it implement Function1 and import Unit, Intrinsics, CollectionsKt and RecyclerView.ViewHolder. PendingAdUpdate replaces favorites.PendingUpdate, and app.sound.PlaybackState replaces state.UpdateState. I'll keep NativeAdItem and NativeAdType in the favorites package, since the fragment still imports them from there. The kind and fragment fields and the dispatch by kind stay as they are. The method body still needs a look so that every call (the null check, the list lookup, the casts and the Unit return) goes through the new names. A build is the main check. A test should confirm that each kind value still reaches its own observer path.